The shared alert dialog is called with different parameter names from screen to screen: content or message for the body, cancelText/okText or other pairs for the buttons, and onDismiss/onOK for the callbacks. The edit-group-name screen needs to use the dialog's single, consistent API. The button labels and behaviour must stay the same, and dismissing the dialog from outside its buttons must be handled explicitly.

This screen shows two PelneTroAlertDialog instances. The first is the save-confirmation dialog, shown while isSaving is true. The second is the cancel/exit dialog. Both pass the body as content, the buttons as cancelText and okText, and the callbacks as onDismiss and onOK. Other call sites in the project use yet other names, such as message, dismissText/confirmText, negativeText/positiveText and onCancel/onQuit. I'm moving every call site to one set of names: text, leftButtonText, rightButtonText, leftButtonAction, rightButtonAction and onDismissRequest. The dialog's signature is probably changing at the same time, so this file has to follow along.

The mapping is direct. The cancel label goes to the left button and the save/exit label to the right. The old onDismiss lambda is the cancel behaviour, so it becomes leftButtonAction. The same remembered lambda also goes into onDismissRequest, which is what most of the other converted call sites do. That way a tap outside the dialog or a back press still resets the flag: DisableFlagAction(isSaving) for the first dialog and HideDialogAction(isButtonEnabled) for the second. SaveGroupNameAction and DismissAndPopBackStack move unchanged to rightButtonAction. I keep the remember wrappers exactly as they are. A test should check that the left button and an outside dismiss both clear the flag, and that the right button still saves the name or pops the back stack.